A plan item's rates are PlanRate objects that carry only a price, so there is no telling which plan a given rate belongs to. When an item lists rates for several plans, forms and lookups cannot pick out the rates for the chosen plan. Each rate needs to record the code of the plan it applies to.

Today PlanRate holds a single int, price. writeToParcel writes it, and the Parcel constructor reads it back. Nothing on a rate ties it to a plan. A lookup that filters an item's rates by plan code therefore has nothing to match against. I'll add a planCode string with a getter, and make it survive parcelling by writing it right after price and reading it back in the same order. If the write and read orders disagree, the fields come back wrong, so they must stay paired.

I'll default the field to an empty string, not null, so a rate created without a code still answers getPlanCode safely. A null planCode would then match no plan in a lookup. readString can still return null if null was written, so I'll keep the default in mind. Where rates actually get their code from still needs a look, since there is no setter yet. A test should parcel a PlanRate and confirm that both price and planCode come back unchanged.